Logging out restarts the app with TestActivity, but the restart intent only carries FLAG_ACTIVITY_CLEAR_TASK. Without a new task that flag may not clear the back stack, so old screens can linger behind the login screen. The restart should start a fresh task with the stack cleared, from both logout paths. The tests should check this, including confirming logout after a cancelled first attempt.

Both logout confirm listeners clear the preferences, commit, finish the activity and start TestActivity. LogoutConfirmListener passes a bare 32768 and already carries a comment saying it may not clear the back stack without FLAG_ACTIVITY_NEW_TASK. LogoutConfirmListener2 uses the named FLAG_ACTIVITY_CLEAR_TASK alone. CLEAR_TASK is only honoured together with NEW_TASK, so neither listener reliably empties the stack. I give both listeners NEW_TASK | CLEAR_TASK using the named constants, and I rewrite the comment to say the two flags go together. Adding flags on top of the existing ones is not enough, because setFlags replaces the whole value.

In LogoutTest the current check only looks for the CLEAR_TASK bit, so it would pass without NEW_TASK. I move the component-and-flags check into a small helper, assertNewTask. It masks the intent's flags with NEW_TASK | CLEAR_TASK and requires both bits, ignoring any others. The plain logout test then uses the helper. I also extend the cancel test: after Cancel keeps "isLogin", pressing logout again and tapping tvOk must empty the preferences and start a new task. That checks the dialog can be reopened and still works after a cancel. Which menu wires up which listener probably needs a look, so that each listener is exercised at least once.